When a document is signed or viewed and the domain item, or its external id, can't be found, the signing screen stays stuck in a loading state forever. The loading flag should always clear once the reload attempt ends, whether or not anything was reloaded.

Right now the coroutine in viewModelScope looks up the domain item through domainItemRepository.getDomainItem, takes its externalid, and bails out with return@launch when either is null. The update of _documentSigningState that comes after it, which presumably resets isLoadingStatus, is then never reached. The old comment even says so: isLoadingStatus stays true. For the user that means a spinner that never goes away. I only want the server reload to be conditional, not the state cleanup. So I'll wrap loadDomainItemDetailsFromServer in a null-safe let on the external id and drop the early return. Then execution always falls through to the state update. Splitting the logic into an if/else that repeats the update would duplicate code for no benefit.

I'll reword the comment so it describes the new behaviour. If loadDomainItemDetailsFromServer throws, the update is still skipped. That path is out of scope here. A test should stub getDomainItem to return null, and separately a domain item without externalid, then assert that isLoadingStatus ends up false and that the server load is never called. It should also check that the normal path still calls the load with the right id.